Diagnostic output is scattered across more than one logging facade. Classes reach it through different packages and accessors, and write through it with different methods. The bullet-gain statistics in GainTracker are one example, still tied to the old log handle. I want every diagnostic report, the gain tracker's included, to go through one shared diagnostics logger and one on/off gate, at a consistent level. That way turning diagnostics on or off behaves the same everywhere. The report text itself should not change.

Today GainTracker fetches its handle once with Log.get() from fnh.bot.util.Log and keeps it in a final field. In printStats it returns early when waveCount is 0. Otherwise it writes three reports through log.write, each behind a check of the static Log.enabled flag: the in-flight summary, the per-offset lines, and the raw slope sums. Other classes reach the same kind of output through Log.get(), Log.instance() or Log.getInstance(), and call write in some places and info in others. Some import the facade from fnh.robot.util and others from fnh.bot.util. That inconsistency is the problem. There is no single place to control diagnostic output.

I'm moving this class onto fnh.mega.diagnostics.Logger. The handle comes from Logger.getInstance(), each guard checks Logger.enabled, and every report goes out through debug. I'm keeping a cached final field and the explicit enabled checks rather than calling the logger inline. That keeps the String.format work for the in-flight summary from running when diagnostics are off, which matters inside a robot's turn budget. The early return on waveCount, the n == 0 guards on the averages, and the format strings all stay as they are. The field's comment needs to name the new gate.

This is not a one-file change. Every class that uses the old facade has to move at the same time, or some output will stay on the old gate. That includes the aim, shield, race-fit, gate and shadow-value reporters. The settings lookups in those classes probably need to move to the matching diagnostics switches too. A test should check that printStats emits exactly those three messages at debug level when the logger is enabled. It should also check that nothing is emitted when the logger is disabled or waveCount is 0.